Several wood-set blocks in WoodSetB (doors, buttons, pressure plates, and leaves built from leafProps) request their piston behaviour through a PushReaction value that is probably not one the game recognises, so the project likely does not build. Even if it did, these blocks would not act like their vanilla counterparts. The same mistake appears in the other tree and plant registries. When a piston pushes any of these blocks, it should break and drop like vanilla doors, buttons, plates, leaves and plants do. Fix every registry together so that none of them is left using the bad value.

Right now WoodSetB gives the door, the button, the pressure plate and the shared leafProps builder pushReaction(PushReaction.POPPED). The vanilla enum has NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so POPPED is probably not a real constant. Vanilla gives exactly these blocks DESTROY, which makes a piston break them and drop their item instead of moving them. My best guess is that "popped" was a loose description of that behaviour that got written as if it were an enum name.

The fix is to use PushReaction.DESTROY at every one of those call sites. I thought about adding a small helper or shared constant so the value lives in one place. The properties here are already built inline in the same style as the sibling registries, though, and a plain enum reference is the least surprising choice. The trapdoor, fence gate and everything else that sets no push reaction stays exactly as it is. Vanilla trapdoors have no special push reaction, so I shouldn't add one. The comments about strength(3F) and the button's 30-tick press are still accurate, and I'm not touching the values they describe.

The same substitution is needed everywhere else the bad value appears. That includes PlainsMarshTrees (the water lily, the date cluster, the sunberry bush and its plant() helper), TreesG (its plant() helper, its wood-set door, button, plate and leaves, and the sandspire cactus), and WoodSet. Probably other registries need it too. I'll search the whole project for POPPED so I don't leave one behind, because a single leftover would still break the build. Because leafProps and the plant() helpers are shared builders, changing them also changes every leaf and plant block built from them, which is what I want.

For verification, the first check is that the project compiles and no POPPED references remain anywhere. In game, or in a game test, a piston pushing into one of these doors, buttons, pressure plates, leaf blocks or plants should destroy the block and drop its item, the same way a vanilla oak door or leaf block behaves. A trapdoor, by contrast, should keep its default piston behaviour.